The home screen presenter no longer builds against the rest of the project. Its event subscriptions hop to the main thread through a scheduler helper the module cannot resolve. The permission request uses an observer class that is not available here. Nearly every call it makes on the main view uses a method name that the home view contract does not declare. Each RxBus event, the ad time-period load and the update check should again reach the matching view method on the main thread, so the home screen compiles and reacts to these events as before.

HomePresenter does three things. It subscribes to about two dozen RxBus event types in registerEventBus and moves each stream to the main thread before handing the event to a small private handler. It requests storage permissions through rxPermissions. It loads the ad time-period config and the soft-update info through BaseObserver subscribers. Every handler ends in a single call on mView, which is typed as MainContract2.MainView. Today those calls use names like showLoginView, showAd, shareFile, showPraise and showSoftUpdate, and the thread hop goes through UiSchedulers.mainThread(). The permission subscriber is a ViewObserver.

The cause is simple: the presenter and its collaborators have drifted apart. The view contract declares a different set of method names. UiSchedulers is not something this module can resolve, and neither is ViewObserver. Neighbouring classes are being brought onto plain RxJava types, for example VideoPreviewNewActivity now uses Observable.interval with Schedulers.io() and AndroidSchedulers.mainThread(). So the consistent fix here is to use AndroidSchedulers.mainThread() directly for every observeOn. I could add a local UiSchedulers wrapper instead, but that is one more indirection nothing else uses. BaseObserver is already used in this same class for the other two subscriptions, so the permission subscriber should use it too and keep passing mView.

For the view calls, I won't invent names or guess from the event names. Each handler has to call whatever method MainContract2.MainView actually declares for that event, with the same arguments in the same order.

Several mappings look unexpected next to their event names:
- LoginEvent leads to loadUserAccounts.
- UpdataUserInfoEvent leads to onLoadEmpty.
- LogoutEvent leads to onLoginStateChanged(false).
- PraiseEvent leads to showScanDialog.
- EngineerOrderEvent leads to onCleanFinished.
- FreeMakeOrderEvent leads to onTabChanged with the recover type.
- LoginOutAdEvent leads to requestStoragePermission.

Because of that, I need to check each one against the contract and its implementation before trusting it. The signatures at least have to match: context plus path for the share event, the four-argument recover-progress call, and the runnable for preview delete.

Some behaviour carries over unchanged. The ad handler still picks between the view's context and the event's activity based on whether adLocation is 7, 8, 9 or 10, and both branches still cast to BaseActivity. The status-bar handler still forwards isWhite() untouched into the renamed setter, so its meaning has to be confirmed on the view side. The ad-config and update observers are still built with a null view and keep their existing onError handling. A new import for AndroidSchedulers is needed, and if UiSchedulers and ViewObserver were imported elsewhere in the file, those imports should go once nothing references them. Other files with the same unresolvable references, such as the scan activities, need the same treatment, and the MainView implementation has to provide every method called here.

A test should pin down, for each event type posted on RxBus, which view method is invoked and with which arguments. That includes the literal false for logout and the adLocation-dependent choice of activity. It should also check that delivery happens on the main looper. It should check that onAdTimePeriodsLoaded and onSoftUpdateLoaded receive the loaded beans. Finally, it should check that disposing the presenter's subscriptions stops further dispatch.